When CompressUtil.unzip is given a Handler and the extraction cannot succeed, for example because a plain file already sits where the destination folder should be, the failure has to reach both the caller and the handler. The call should throw a ZipException, the handler should get a CompressStatus.ERROR message, and no COMPLETED message should follow. Today this failure path with a handler has no test. Callers that show progress from these messages need to tell a failed unzip from a finished one, or the UI reports success while nothing was extracted.

The existing handler test covers only the happy path. It builds an anonymous Handler on the main looper that records each message's what and the "filePath" string from its data. It then waits until COMPLETED arrives and checks the order START, HANDLING, COMPLETED, the last path and the extracted bytes. Nothing checks what the handler variant of unzip does when extraction fails. I need to confirm in CompressUtil that it throws on failure and sends ERROR instead of COMPLETED. Probably it catches the problem and still reports completion, or it reports the error without rethrowing. Whichever gap is there, I fix it in the production code.

For the test, the simplest reliable failure is to make the destination with tmp.newFile rather than newFolder. Extraction into a path that is a regular file cannot succeed, and I don't need a crafted archive. The test calls unzip inside a try block, calls fail() if no exception comes out, and expects a ZipException. Because messages are delivered on the main looper, it then waits with TestSupport.waitFor until ERROR has been recorded. Finally it asserts that COMPLETED never appeared, so a stray completion after the error cannot slip through.

The recording handler is now needed by two tests, so I pull it out into a static recorder(whats, paths) helper. The old test then passes recorder(whats, paths) to unzip and keeps every one of its assertions. The new test only cares about the what values, so it passes a throwaway list for the paths. An odd ordering, such as ERROR arriving before START, is not something I pin down here. Presence of ERROR and absence of COMPLETED are what callers depend on.